Every filter class that sizes its backing HashSet from a Properties object repeats the same "init.capacity" and "load.factor" key strings and the "16" / "0.75f" fallbacks. Those keys and defaults should live in one shared place. That way a typo or a changed default can't make one filter drift from the others.

Right now UrlFilter, like HostFilter, UrlTypeFilter, UrlProtocolFilter and UrlTemplateFilter, builds its HashSet from prop when prop isn't null. It parses capacity with Integer.parseInt(prop.getProperty("init.capacity", "16")) and factor with Float.parseFloat(prop.getProperty("load.factor", "0.75f")). Each class carries its own copies of these literals, so every class has to be kept in step with the others by hand. I'll replace them with PROP_INIT_CAPACITY, DEFAULT_INIT_CAPACITY, PROP_LOAD_FACTOR and DEFAULT_LOAD_FACTOR. My guess is these sit on or near the shared Filter base, since every affected class extends Filter<String>, but where they are declared and whether each class can reach them still needs checking. I'm not pulling the whole parse into a helper method, because that would touch more code than this cleanup needs.

Behaviour must stay exactly as it is. The keys have to keep the values "init.capacity" and "load.factor", and the defaults have to stay as strings, "16" and "0.75f", because they still go through parseInt and parseFloat. Float.parseFloat accepts the trailing "f". A test should build each filter with an empty Properties object and check that construction succeeds. A second test should set both keys explicitly and check they are picked up. Together these show the constants still match the configuration files already in use.